The JSON fetch helper is written against short, unclear names for the HTTP client, request builder, call and response body, so nobody can tell at a glance which timeout is which or whether redirects are followed. The connection factory it depends on has also moved and renamed its client-builder method, so the helper needs to follow. Separately, when a response comes back with no body, the helper throws a JSON parse error instead of handing back an empty object. I want the helper readable, building against the current factory, and returning an empty JSON object for a missing body.

Today the helper builds a request through a builder whose methods are single letters: one sets the URL and two add the Accept and Connection headers. It then picks one of two prebuilt clients depending on followRedirects, creates a call, executes it and reads the body as a string. The constructor configures both clients with three ten-second timeouts and a boolean, and the only difference between them is that boolean. None of this can be checked by reading it, because the types are w, z, e_2 and k.c0 and the methods are j, g, e, h, b, m, a, k and X0. Anyone reviewing the timeout settings has to guess which letter is read, connect or call timeout.

My plan is to write the whole thing against the named okhttp3 API: OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Call and ResponseBody. The request becomes url, addHeader twice and build. The call becomes newCall, execute, body. The body is read with string(). The cancellation check becomes isCanceled. In the constructor I read the setters as readTimeout, connectTimeout, callTimeout and followRedirects(false/true), still ten seconds each. Each mapping is worth checking once more against the letters before I commit to it, since a swapped timeout would change behaviour silently. I'm not considering a thin wrapper that keeps the short names, because that would keep the opacity and only move it somewhere else.

The connection factory import also has to change. It used to be a nested class under OkHttpProvider and now lives in its own package, and its builder method is now buildClientBuilder instead of newClientBuilder. Other callers follow the same move. RssFeedFragment and IconLoadTask switch to getInstance().openConnection(url), and the new ImageLoader takes its Picasso client from buildClientBuilder as well. So I'll keep JsonHelper on exactly that entry point, which means every client in the app starts from the same factory setup. Any remaining references to the old provider class probably still need a sweep across the project.

There's also a real bug to fix. When execute() returns a response whose body is null, the code falls through to new JSONObject(""). That constructor throws a JSONException on empty input, so a caller that expects an object gets an exception instead. The intent is clearly an empty result, so I'll use the no-argument JSONObject constructor. The case where a body exists but isn't valid JSON keeps throwing JSONException. The finally block still closes the body in that case, as the comment says.

A few edge cases need attention. A cancelled call surfaces as an IOException, and the catch still turns it into a CancellationException only when the call reports that it was cancelled. Every other IOException is rethrown unchanged. The Connection: close header stays, because the method's doc depends on reading the whole body as one object. Both clients are still built once inside the private constructor behind the instance holder, so the redirect flag only chooses between them.

A test should cover several things. A server returning valid JSON should come back parsed. An empty or missing body should produce an empty JSONObject, not an exception. Invalid JSON should still raise JSONException. A 3xx response should be followed only when followRedirects is true. Cancelling a call mid-flight should surface as CancellationException. It would also help to assert the configured timeouts on both clients, so a mix-up between read, connect and call timeout fails loudly.